The search-mall refresh listener is written against the unclearly named `h_2` interface, with methods `a` and `m` taking `e_2` and `SmartRefreshLayout`. Other refresh listeners are moving to the SmartRefreshLayout library's public refresh/load-more listener API, and this one should move with them. That keeps callbacks readable and consistent across screens.

`SearchMallRefreshListener` implements `h_2`. Its `a(e_2)` loads the next page: it computes `activity.pageNum + 1` before the request, so the observer sees a page above 1 and appends. Its `m(SmartRefreshLayout)` starts a new search with `activity.search(null, 2)`. The names say nothing about which callback is pull-up and which is pull-down. The load-more parameter is also typed differently from the refresh one. The library's own `OnRefreshLoadMoreListener` describes the same two events as `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the sibling listeners are switching to it. So I implement that interface and rename the methods. I map `a` to load-more and `m` to refresh, and both bodies stay as they are.

Both callbacks now take `RefreshLayout`, and the bodies never touch the parameter, so the broader type does no harm. The `SmartRefreshLayout` import probably becomes unused. Wherever this listener is registered still needs a check that the layout accepts the new interface. A test should confirm that pulling up calls the page-increment path and pulling down calls `search(null, 2)`, not the reverse.